The search panel's size calculation in ActionRunnable gets its root window insets through a project-specific helper rather than the standard compat accessor. Status-bar and display-cutout insets should come from the same place the rest of the insets handling uses, so the panel is sized consistently.

When the search container is laid out, ActionRunnable takes the content width and the content height minus the bottom bar's height. It then asks for root insets to subtract the status bars and display cutout. Today that lookup goes through ViewInsets.getRootInsets(searchContainer). The insets work elsewhere now seems to centre on WindowInsetsCompat backed by an InsetsImpl that carries a rootView and answers getInsets, getInsetsIgnoringVisibility and isVisible. Keeping a separate helper probably risks returning insets that never had a root view attached.

I am switching this call to ViewCompat.getRootWindowInsets, which needs a new import. I am not patching the old helper, so there is one path to root insets. The existing null check stays and still covers a view that is not attached. One edge case: where the platform cannot be asked by type, the base InsetsImpl returns Insets.ZERO, so the height is not reduced. It is worth checking whether other callers of ViewInsets remain before the helper can go. A test should check that the computed height drops by the status-bar and cutout inset when insets are present, and stays unchanged when getRootWindowInsets returns null.